The device kind checks in the device wrapper compare the server's devicetype against the codes 1 through 13, but the add screens record kinds as 51 for recorders (JAN NVR and JAD DVR alike), 55 for gateways (JAG, JAR) and 56 for touch-screen NVRs (JAT). As a result, NVRs, DVRs, gateways, touch NVRs and battery cameras are never recognised, and the screens that depend on those checks treat them as plain cameras. The checks should classify devices by the codes and serial prefixes the app actually records. Kinds that nothing in the app marks should not be reported as matching.

Right now every kind predicate on the wrapper, from isNVRStrictly to isStandaloneDev, compares getDeviceType() against one or more of thirteen public constants numbered 1 through 13. The add screens don't record those numbers. They store 51 for recorders, 55 for gateways and 56 for touch-screen NVRs, and the letters at the start of the serial are what really tell the device apart. So none of these checks ever fires for a real device, and every caller that branches on them goes down the camera path.

Kind 51 covers both NVRs and DVRs, so the number alone can't split them. The serial can: JAN means NVR and JAD means DVR. I'll write a small helper that reads getInfo().getSerial_id() and returns true if it starts with any of the given prefixes. It returns false when the info or the serial is null or empty, because devices without a serial must not throw or match by accident. Using that helper:
- isDVRStrictly is a JAD prefix.
- isNVRStrictly is a JAN prefix, or kind 51 without a JAD prefix. A recorder whose serial is missing or unusual then still counts as an NVR rather than nothing.
- Gateways match kind 55 or a JAG or JAR prefix.
- Touch NVRs match kind 56 or a JAT prefix.
I accept either signal because some records may have one without the other.

Battery cameras have no kind code at all; the add screens recognise them only by the JAB serial prefix, so that is the whole check. The old version also folded doorbells and one-key-call devices into battery. I'm dropping that, since nothing in the app identifies those kinds.

That leaves doorbell, one-key-call, dual-lens, binocular, the two lens-linkage variants, C-chip and standalone. I could invent codes for them, but that would repeat the original mistake: comparing against numbers nobody writes. No kind code or serial the app knows marks them, so the honest answer is false. I'll say so in one comment rather than keep dead constants that suggest otherwise.

The thirteen old constants are public. I'm replacing them with three private ones, TYPE_RECORDER, TYPE_GATEWAY and TYPE_TOUCH_NVR, because outside code shouldn't be comparing device kinds directly. Any other file that still references DeviceWrapper.TYPE_NVR or similar would stop compiling, so I need to search the project for those names before committing. I should also look at callers of the predicates that now always return false, since their branches become unreachable. That is probably fine, but I should check that none of them guards something a user would miss.

Tests should build wrappers from DeviceInfo values and assert the classification:
- kind 51 with JAN → NVR, not DVR
- kind 51 with JAD → DVR, not NVR
- kind 51 with an empty serial → NVR
- kind 55, or serials JAG and JAR → gateway
- kind 56, or serial JAT → touch NVR
- JAB → battery, and not a doorbell
- null info → every predicate false, without an exception
- one assertion that the fixed-false predicates stay false regardless of input